The small dispatch runnables that fan out to static helpers call methods named only `b`, `e`, `j`, `a` and `s`. This runnable covers WebView start-up, running a callable on an executor, the two Firebase plugins and the WebView client callbacks, and each of its cases is unreadable without opening every target class. Each helper should carry a name that says what it does, and every call site should match. Behaviour, dispatch order and arguments must stay exactly the same. This is only about making the code maintainable and reviewable.

`CallbackRunnable.run` switches on `kind` and forwards `first`, `second` and `third`, cast to the right types, to one static helper per case. Kinds 0 to 4 each have a case, and everything else falls to the default. The targets are `WebViewCompat.b`, `Utils.e`, `FlutterFirebaseCorePlugin.j`, `FlutterFirebaseCrashlyticsPlugin.a`, and `WebViewClientImpl.e` and `.s`. Nothing about these names hints at their purpose. Take `WebViewCompat.b`: it fetches the default user agent so the WebView provider loads, then posts an `ActionRunnable` back to the main looper. That is a start-up step, so I'll call it `startUp`. The others become `callOnExecutor`, `describeApp` (used in both plugins), `requestLoading` and `onReceivedClientCertRequest`.

I'm renaming in place rather than replacing the kind switch with lambdas or inlining the bodies. That keeps the scope to names, leaves the runtime shape alone, and makes the change easy to review. Argument order stays as it is. The Crashlytics helper takes the `CompletionSource` before the `FirebaseApp`, while the core plugin takes them the other way round, and I won't touch that. `ActionRunnable` and `WebViewRenderProcessClientAdapter` get the same treatment in the same pass. In `ActionRunnable`, two `WindowAreaControllerImpl` helpers both become `endSession`, and overload resolution separates them by their parameter type.

The risks are name clashes and stale callers. `WebViewClientImpl` probably already overrides an instance `onReceivedClientCertRequest(WebView, ClientCertRequest)`. The static version takes an extra leading parameter, so its signature differs, but I still need to check that it compiles cleanly and reads unambiguously. Because these are static calls bound at compile time, any caller I miss fails the build. A full compile is the main check. Beyond that, a dispatch test per `kind` should confirm that each case still reaches the same target with the same arguments.